The SIM card detail activity does not fit the base activity's current API. It still calls `request(...)` and `initToolbar(...)` and overrides `onColorChanged` and `pageTitle()`, so it no longer lines up with the base class and color callback that the other device and auto-buy screens use. Bring it in line so the module builds and behaves like its sibling screens. The page-name analytics labels and the cover-color behavior must stay as they are.

This activity extends `BaseActivity<BaseViewModel>` and implements `ColorCallback`, but it uses names that differ from what the sibling screens now use. The binding request goes through `request(...)`. The toolbar is set up with `initToolbar`. The color hook is `onColorChanged`, and the analytics name comes from `pageTitle()`. Sibling activities hand their requests to the view model's `addDisposable`, call `setToolbar`, and override `getPageName()`. So this file is most likely the one left out of a shared API alignment. I also still need to check that `setColor` is the method `ColorCallback` actually declares.

The fix is to rename to the shared API rather than add local shims. I'll pass the `/v4/device/binding` call to `model.addDisposable`, where `model` is probably the view model the callback already gets, so the subscription is tied to its lifecycle. I'll rename the color override to `setColor` and keep the null case that falls back to transparent. `setToolbar("", _toolbar)` replaces the old toolbar call, and `getPageName()` keeps its labels: type 1 gives "SIM卡详情_主卡" and any other type, or a null card, gives "SIM卡详情_副卡". Tests should pin those two labels, the transparent fallback for a null color, and that the binding request is still made when no card is passed or the iccid is blank.